The shared helper class used for page names and loading/progress dialogs is being renamed across the codebase, so the base activity still refers to the old name. It needs to point at the renamed utility so it keeps compiling and page tracking keeps working.

WoBaseActivity imports unnamed.AppHelper and calls AppHelper.getPageName(mContext) in onPause and onResume. It passes the result to PageStatTracker.onPageEnd and onPageStart, then calls onActivityPause or onActivityResume. The helper is being renamed to AppUtils across the project, and the feedback activity and the register and regain-password callbacks switch to it as well. Once the old class is gone, this base class breaks the build for every activity that extends it. I only swap the import and the two call sites. I don't add a forwarding alias, because keeping two names for one helper invites drift. The behaviour should stay the same, provided getPageName keeps its signature in AppUtils, which I should check.

Other references to AppHelper elsewhere in this file or in other files still need a search. A quick check that a subclass still records a page start on resume and a page end on pause, with the same page name as before, is enough to pin this down.